When a layout sets the title bar's background colour or title text size, the bar ignores both. Screens that declare their own colour and title size still show the defaults. The bar should honour what the layout declares, so individual screens can style it.

ActionBar already reads the declared background into bColor and the size into mTitleTextSize. Neither value is ever applied, though. The constructor inflates view_myactionbar into itself, finds the title, and sets only its text. I want to apply both right after inflation. The background goes on getChildAt(0), the inflated content, and not on the bar itself, because that content paints over the bar and would hide a colour set underneath it. The size is already in pixels, so I use setTextSize with COMPLEX_UNIT_PX to avoid it being scaled twice. Each value applies only when declared: bColor has to be non-null and the size above zero, so undeclared bars keep the layout's defaults.

The test builds a bar from an attribute set with a title, @color/white and 30px. It then checks that the first child's ColorDrawable matches R.color.white and that the title's text size is exactly 30.